The seek bar's method for locking and unlocking touch input is named setOnTouchable. That reads like a listener registration, not a plain setter, and it does not pair with isTouchable. Callers in the main and player screens should use a conventional setter name so the intent is obvious.

YESeekBar exposes setOnTouchable(boolean f), which only assigns the touchable field. Its getter is isTouchable. The "On" prefix suggests a callback, and in this class it sits next to the setter that stores seekListener. I'll rename the method to setTouchable with the parameter named touchable, assigning this.touchable, so it reads as the counterpart of isTouchable. Behaviour doesn't change. The method still just stores the flag.

Every caller has to move in step, or the build breaks. MainActivity locks the bar in onCreate, unlocks it when playback starts (guarded by !isTouchable()), and locks it again when it clears playSource and resets progress. PlayerActivity toggles it in each playback-state branch. I'm doing similar naming tidy-ups elsewhere, such as the trailing underscore on ObservableScrollView's listener setter and the misnamed touching field in CustomizedSeekBar. There's nothing new to test. Compiling and checking that the bar still ignores touches when locked is enough.